The parental guidance page and the developer information page cannot get what they need from the application's dependency holder. Their view models cannot be built, the developer information fragment has no way to receive its build information, and the developer menu dialogs still reach for component accessors that the holder no longer offers. Wanted: both pages open and work, and the developer dialogs (ID configuration, dev actions) get translator, preferences, flavor settings, session and base-URL objects from the same place as the rest of the app.

Right now the application holder builds things lazily with perApp: preferences, the TV API, the Retrofit instance, the session service and a view model factory. The session service gets a PlatformProvider made inline for "android_phone". Nothing there covers a settings manager, a configuration repository, a short-asset translations source or build info. So the parental and developer information view models cannot be constructed, and IdConfigDialog and DevActionsDialog still call getAppComponent or getAppDependencies, which no longer match the holder.

I'll add perApp entries on the holder for the platform provider, SettingsManager over norvatorApi, ConfigRepository over sharedPrefs and flavorConstants, ShortAssetDataSource over translationSource and translator, and BuildInfo over translator. The session service will use the shared platformProvider, so the app keeps one instance rather than building a second copy for the developer view model. The fragment gets an inject function that sets its buildInfoProvider. I'm keeping the hand-built holder rather than adding a component or service locator, because ViewModelFactory already reads from the holder and the dialogs only need plain properties. BaseUrlHelper's constructor probably now takes a third callback for storing a value back. I'll pass one that writes sharedPrefs.sessionToken, and I still need to check exactly what BaseUrlHelper hands that callback.

Elsewhere, ViewModelFactory needs branches for ParentalViewModel and DeveloperInformationViewModel. The two dialogs switch to the holder's properties, awaitFirst and the DialogHelper in app.quality. Because perApp is lazy, declaring platformProvider below sessionService should be fine, but I'll check. Tests should cover three things: the factory builds both new view models without throwing, inject sets the fragment's provider, and the session service and developer view model get the same PlatformProvider.